The symbol-feed use case implementation cannot be obtained through dependency injection, so the new Hilt-based symbol feed fragments and view models cannot get it injected. Its symbol-config method is also out of step with the reworked SymbolFeedUseCase interface, which now declares loadSymbolFeed(symbolName) returning SymbolScreenConfigData. The implementation should be injectable and should satisfy that interface again.

SymbolFeedUseCaseImpl has a plain primary constructor taking symbolFeedRepository, networkStateHandler, sentimentUseCaseV2 and other dependencies. Nothing tells Hilt how to build it, so the Hilt-annotated fragments can't depend on it. The reworked SymbolFeedUseCase interface has no getSymbolScreenConfigData, and the version before the rework had none either. It declares loadSymbolFeed(symbolName: String) returning SymbolScreenConfigData, so the current override no longer matches anything.

I'll annotate the constructor with @Inject and import javax.inject.Inject. That is less work than writing a provider method, and it keeps the dependency list in one place. Every constructor parameter then has to be injectable itself, and that still needs a look. The interface type probably also needs a binding, which I'd expect in a Hilt module elsewhere. I'll rename the override to loadSymbolFeed and keep its body as it is, so the flag assignments from the repository calls stay in the same order. Callers of the old name, and tests, need updating. A test should check that loadSymbolFeed returns a config whose flags come from the matching repository calls.